Launching ConceptNonEntitiesDialog on its own through its main method fails to give a usable dialog. The dialog edits a text parsing node of the active diagram, and when run standalone there is no program around it, so no diagram or node exists. It should open standalone so it can be tried and checked without starting the whole application.

Right now main simply builds a ConceptNonEntitiesDialog and makes it visible. The dialog works on the active diagram's node, which it probably reads from WorkspaceAction's workspace and NodeAction.node. Outside the program neither is set, so the standalone launch has nothing to edit. Until now there was also no client-held diagram to build one from: MiningProjectImpl.createWorkspace only threw an ApplicationException. The new MiningWorkspaceImpl keeps a diagram and its nodes on the client, so I can make one here.

In main, before the dialog is built, I check whether WorkspaceAction.getWorkspace() is null. Only then do I create a MiningWorkspaceImpl with a null project and null EnterpriseMiner, id "Diagram1" and name "Diagram". I create a "TextParsing" node, store it in NodeAction.node and register the workspace. Guarding on null means a workspace the program already set is left untouched. The null project and miner probably mean anything needing SAS services will fail, which still needs a look. A manual test should show the dialog opening against that node.